The goods manager list in the dome home feature refers to its row layouts through a separate resource holder rather than the app's own generated resource ids. The data binding lookup and the binding classes are keyed on the app's resource ids, so the ids must match everywhere. The count, grid and list rows should inflate and bind correctly.

Today DomeHomeGoodsManagerRecyclerAdapter registers its view types in init with ids taken from DomeResources.layout. Three registrations use that holder: type 116 for dome_home_goods_count, ViewMode.GRID.type for dome_home_goods_manager_grid_item, and ViewMode.LIST.type for dome_home_goods_list_item. The data binding mapper keys INTERNAL_LAYOUT_ID_LOOKUP on R.layout values, and the binding classes' inflate and bind also move to R.layout. So any id from another holder risks a lookup that finds no binding. The mapper's own comment warns that a listed layout without a matching getDataBinder case and LayoutIdMap tag entry yields no binding even though the lookup succeeds. I could keep a holder object and point it at R, but importing net.dravonix.ssmarket.R directly matches what the other adapters and bindings now do and removes a layer.

Only the resource references and the import change here. The view type keys and view holder classes stay as they are. The registration between the count and grid entries still needs a look to confirm which layout id it uses. A test should inflate each of the three registered view types and check two things: the expected binding class comes back, and a non-null binding is found for each layout id.